The bitmap scaling helper in MyFooterMenu, and TransferFace.replaceString, each assign a value to a local variable only to return or copy it on the very next line. This is the pattern that static analysis treats as noise. The code should return values directly, with no change in behaviour.

In MyFooterMenu's scaling helper, the scaled bitmap from Bitmap.createBitmap goes into a local named bitMap, which is then copied straight into newbmp. At the end of the method, a BitmapDrawable is built into a local, drawable, that is returned on the next line. TransferFace.replaceString does the same thing with a CharSequence cs that holds parser.replace(str) just to return it. None of these locals is read anywhere else, so they add lines without adding meaning. I could leave them in as debugging hooks, but nothing relies on them, and the inspection would keep flagging them.

I am assigning createBitmap's result directly to newbmp and returning the new BitmapDrawable and parser.replace(str) inline. The null branch for newbmp, the scale matrix and the closeQuietly call on the raw resource all stay the same. No other callers are affected. Existing tests, if any, should confirm that the scaled drawable and the replaced string come out unchanged.